The static field on GameScreen that holds the server selection screen is called `spriteSheet`. That name is misleading: the field is a ServerSelectScreen and has nothing to do with sprite images. The field should have a name that says what it is, so readers and tests stop mistaking it for an image resource.

GameScreen keeps a lazily created ServerSelectScreen in a static field named `spriteSheet`. In ServerSelectScreen, actions 1 and 4 create it if it is null and then call its resetGame. DialogHandler, LoginScreen and GameMessageHandler reach the same field to call onShow, resetGame, or to set gameName. The name points readers toward sprite graphics, which is wrong and confusing next to real image code such as SpriteCache and loadImageRes. I'm renaming it to `serverSelectScreen`. The behaviour stays exactly as it is: the same null check, the same lazy creation and the same calls.

Because the field is static and public, every reference has to move together. That means the declaration in GameScreen and each caller I know of. Any other reference to the old name still needs a search across the project, as do the test harness and tests that poll `GameScreen.spriteSheet` in their await conditions. A leftover reference would simply fail to compile. The existing tests cover the server screen flows, and once updated they should keep passing, which pins down that nothing else changed.